A PageDomain whose backBundle is set cannot survive being parcelled. The pair holds an Android Bundle, and a Bundle is not Serializable, so writing it fails or the value does not come back intact. A PageDomain carrying a back bundle should parcel and restore with the same key and Bundle contents. This matters wherever the object is passed through intents or saved state.

Right now writeToParcel hands backBundle, a Pair<String, Bundle>?, to out.writeSerializable. The comment notes that the reader restores it with an unchecked cast from readSerializable. Kotlin's Pair is Serializable, but the Bundle inside it is not. So serializing a non-null pair probably throws, or at best cannot give back a usable Bundle. A null value works only by luck. I want to drop the serializable route and write the pair as its parts, using the same null-marker int pattern the neighbouring nullable fields already use: 0 for null, otherwise 1 followed by the String key and writeBundle for the Bundle.

On the read side, createFromParcel must mirror that order exactly. It reads the int, then readString and readBundle, passing PageDomain's class loader so that any Parcelables nested in the Bundle can be unmarshalled. The non-null assertions hold because the writer only emits a non-null key and Bundle. The order of the fields around this one must stay as it is. A test should round-trip a PageDomain through a Parcel in two cases, backBundle null and non-null, and check that the key and a value inside the Bundle come back unchanged. It should also check that the fields after it, shouldHandleContentCharSequenceClickable and shouldHandleAllCasesOfBackBundle, still read correctly.